When an image is saved from the image browser, the background thread that does the download never finishes. After it shows the "下载完成,保存路径:…" toast (or the "保存出错！请查看网络连接" error toast), it stays parked. Every save therefore leaves one more thread behind. The same messages should still appear to the user, and the save thread should end once its work is done. A test should be able to see the toast text and confirm that no thread is still running inside ImageHelper afterward.

Today the download runs on a new Thread. Three places show a toast from that thread: the success branch for the first download path, the success branch for the public Downloads directory, and the catch block. Each one calls Looper.prepare(), calls Toast.makeText(...).show(), and then calls Looper.loop(). In the first branch the media-scanner broadcast is also sent between the toast and the loop. Looper.loop() never returns because nothing quits that looper, so the worker thread blocks forever. That is the leak.

I could keep the per-thread looper and quit it after the toast. But then the toast would depend on a looper that is torn down right away, and the prepare/loop/quit boilerplate would be repeated three times. It is simpler to post the toast to the main looper through new Handler(Looper.getMainLooper()) inside a small private static helper. The worker then just returns. The helper takes final parameters because the anonymous Runnable captures them. The message texts and Toast.LENGTH_LONG stay as they are. The broadcast now runs straight after the toast is posted, still on the worker thread, which is fine for sendBroadcast. The new import is android.os.Handler. Looper is still imported because the helper uses it.

The test should save an image and wait for ShadowToast's latest text to start with "下载完成,保存路径:". Then it should wait until no live thread's stack contains a frame from ImageHelper, which proves the save thread has exited. Under Robolectric the posted Runnable has to be run by the main looper before the toast is recorded, which is probably why the test waits for it rather than checking immediately.